The locale-counting code in NewsLocaleSource is full of casts that do nothing, such as (Integer) and (KeyValue), on values read from maps that are already generically typed. These casts add noise, hide the real types, and draw compiler or IDE warnings. They should go, and the behavior must stay exactly the same.

In NewsLocaleSource, countMap is declared as LinkedHashMap<KeyValue, Integer>. The loops iterate Map.Entry<KeyValue, Integer> from countList and from countMap.entrySet(). So get(), getKey() and getValue() already return Integer or KeyValue, and every explicit cast is redundant. The logic counts followed languages and rebuilds countMap in sorted order. It then picks the first entry whose count is greater than 1 as geoPosDefaultPair. None of that changes when I drop the casts, because they are compile-time only and add no runtime check beyond what generics already give. The null check on count and the continue on a null key stay as they are.

I am leaving the raw `new LinkedHashMap()` and the boolean z scaffolding alone. The aim here is only to remove casts, not to restructure the method. Other classes probably have the same pattern, for example MainActivityReadyListener casting state.getValue(), so I am cleaning those in the same pass. A test should pin the selection behavior: followed [A, A, B] yields A, and no locale followed more than once yields no default.